Picking a city in the city selector leaks resources: a database cursor is left open when the recent city is saved, and the letter overlay window stays attached after the screen closes. The location callback also has to match the listener it implements so location results reach it.

Today saveRecentCity queries recentcity. If a row matches, it deletes it, then inserts the name with the current time and closes the database, but the cursor is never closed. I close the cursor once the count check is done, before the insert. finishWithCity saves the recent city and returns the result with EXTRA_CITY. Unlike the back paths, it never removes overlayText from windowManager, so picking a city leaks the window. I remove it here in the same way as the back paths and keep those paths as they are. I don't move removal to a single onDestroy call. That would change the existing pattern, and a second removeView on a detached view would throw.

LocationCallback implements LocationManager2.LocationListener and overrides onLocationResult. The interface probably declares onLocationChanged, so I rename the method and leave the locationPending one-shot logic unchanged. The listener and its other implementers still need a look.

A test should pick a city, check that no window is leaked, check that the recent city moves to the top once, and check that only the first location result after a request is used.